The sign-up and login tests still fake a connected network with internet capability before every test, only to get past the login screen's connectivity check. Once that screen stops gating sign-in on reported connectivity, this setup is dead weight. It ties the tests to Robolectric's network shadows and to a comment that is no longer true. The tests should run without any network staging.

Right now the Shell test helper object has connectNetwork. It takes the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it for the active network. Both ShellAccountTest.setUp and LoginActivityTest.setUp call it after AppTestSupport.startApp, because Robolectric's default network reports no internet access and LoginActivity checked that before doing anything else. With that check going away from the login flow, the helper has nothing left to satisfy. I'll confirm that LoginActivity no longer reads connectivity before I rely on this. If any check is left, these tests would probably stop at it silently.

I'd rather delete the helper than keep it as a harmless no-op. Keeping it would leave the claim that LoginActivity refuses to try without a network, and future tests might copy it. So connectNetwork goes, along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The object's doc comment should now describe only the users made through the sign-up screen. Both setUp methods drop the call, and LoginActivityTest.setUp shrinks to a single expression. The tests should show that sign-up and login go through on Robolectric's default network with no staging.